Several files across the app use meaningless names: numbered helpers like split2, getInt2 and putInt2, lambda parameters like adapters, view and i, and throwaway locals. This makes the code hard to read and maintain. Names should be renamed to say what they hold, with no change in behaviour, so later work on these screens is easier.

In TestChineseActivity the item click listener takes three parameters, adapters, view and i, but uses only the position. The body reads adapter.getItem(i) twice, once for tv_correct_pinyin and once for checkAnswer. In the tone-options branch, a local called listData is filled with one string per tone by way of a temporary data variable, then passed to adapter.setNewInstance. I plan to mark the two unused lambda parameters with underscores, rename i to itemPosition, rename listData to options, and add the interpolated string directly so the temporary goes away. The tones!! assertion stays as it is, so a missing toneMarks entry still throws, just as the comment says.

The same cleanup runs through other files. CharSplitter.split2 becomes split, the SharedPrefs helpers lose their 2 suffix, and getList2 becomes getCurrentList. Every caller has to change with them, GuessGameTest included. Behaviour should stay exactly the same, so the existing tests are the check. They only need to compile against the new names and pass unchanged.